The zombie tests still place players, zones and probes around height 64. The test world's ground appears to sit near height 4, which is where other host tests already teleport players. At 64, players and zombies hang in the air, so movement, pathing and sight do not behave as they would in play. Several tests also quietly rely on a zombie not noticing a nearby survival player. Each scenario should run on the real ground. Each should still check only the behaviour it names: noise, reinforcement calls, the leash and despawn. A chase or detection by sight should not be able to satisfy or spoil those checks.

Right now every ZombieTest scenario works at height 64. wandZone lays a 17×17 stone pad at y 63 and clicks the wand at y 64 and y 70. Players are teleported to y 64 or 65. NoiseManager.loudestNear is queried at 64, and the leash test checks zone.isInside at 65. The other host test teleports to y 4, so the world surface is probably low, around y 3 or 4. At 64 the entities most likely float or fall, and whatever passes up there says little about pathing or line of sight on real ground.

The move itself is mechanical. The pad goes down to y 3 and the wand corners go to y 4 and y 10, which keeps the same six-block vertical span. Every teleport, noise query and isInside probe drops by 60 to match. I have to keep these consistent. If a height is missed, a zone's vertical bounds could fail to contain the player, or a noise could be emitted at one height and queried at another. The horizontal coordinates stay as they are, since each test already keeps its own distant area.

The harder part is that on solid ground zombies can actually see and reach players. In aZombieGoesToTheNoiseOfASprintingPlayer, the first assertion is that the runner has no investigate-noise target. After that, sprinting must be what pulls it. A runner eight blocks away, with a clear view, would probably just target the player by sight. That would make the noise path irrelevant, or break the initial zero check. I put the player in creative while spawning, because the host test shows that creative players are not targeted. I also build a stone wall four blocks from the zombie, y 4 to 7, spanning 21 blocks along z, then switch back to survival. The wall keeps sight blocked afterwards, and the sprint noise should still carry over it. I could move the player further away instead, but then the sprint might fall out of hearing range. The earlier check shows noise heard at 5 blocks but not at 30.

The screamer test needs the same guard. Its whole point is that the hit triggers the scream and the reinforcements, so the zombie must not already be chasing the player before the hit. Creative mode during spawn and the first ticks handles that. Survival comes back just before func_70097_a, so the damage source is a normal player.

The leash test has a different problem. After the zombie is moved 60 blocks past zone.x2 and drops the chase, EntityAIReturnHome should give it a home target inside the zone. The test then ticks 900 and expects a lone despawn. On real ground the zombie might actually walk home inside those 900 ticks, and then the despawn never happens. A long wall at zone.x2 + 30, from z −4440 to −4340 and 3 blocks high, keeps it stranded beyond the leash margin. The home-target assertion comes before the wall, so it still checks the intent to return.

The tests should pin down the behaviour each is named for. The zero noise target before sprinting and a non-zero one after. Screaming and a rise in the zone's alive count after the hit. A home target inside the zone, followed by a despawn when the zombie is left alone. The other host test changes alongside this one: it spawns a runner while the player is in creative and then expects a fast lock-on. That fits the same picture, where a zombie notices survival players near it, and the tests have to control that on purpose.